In a setlist, paging from one song into the next never releases the PDF of the song left behind. That happens even when none of its pages are inside the render window any more. Documents of earlier songs pile up in memory as a performer works through a long setlist. Pages outside the window should have their documents closed based on the song each page actually belongs to. Documents still used by a page inside the window must stay open.

In `unloadDistantDocuments`, each of the three loops looks up a page's `PdfDocumentState` as `plb.getSongForPage(current).getFile(plb.getPageInSong(x))`. The loops are: one collecting kept PDFs inside the window, one closing pages before it, and one closing pages after it. The page-in-song index comes from the absolute page `x`, but the song always comes from `current`. After turning into the second song, a distant page belonging to the first song is resolved against the second song's files. So the first song's document is never found and never closed. Worse, a page index from another song could map onto the wrong file of the current song. That could close or keep the wrong document, or get null. The fix is to resolve the song from the same absolute page that gives the page-in-song: `keptPage`, `page` and `lastKept` respectively. The header comment describes the old lookup and needs updating too.

The `keptPdfs` check still protects a document shared by a page inside the window. That matters when two adjacent songs use the same PDF. A test should open a setlist, note the first song's file, and tap forward twice into "Second". It should then assert the document is still open, set `renderBehind` to 0, call `recycleOutOfRange`, and assert the first song's `pdfDocument` is now null.